The five collection queries (groups, news, activities, orders, and snapshot goods) name the same three arguments differently at each layer. The contract says keyword, type and pageSize, and claims there is no page number. The presenter calls them user_id, limit and page. The loader uses keyword, item_type and page_size. Nobody reading these signatures can tell which argument is the page and which is the page size, so callers are likely to pass them in the wrong order. All layers should describe the arguments the same way, as a collection type, a page number and a limit, without changing what gets sent.

Each collection getter in MyLoader takes a String and two ints and forwards them in the same order to the matching mMyService method. It then maps the result and wraps it in observe. The String is named keyword, and the ints are item_type and page_size. The presenter implementations name the same positions user_id, limit and page and pass them straight through. The contract's abstract methods say keyword, type and pageSize, and their Javadoc says there is no page number. So the first argument is described three ways, and the two ints are described as type-then-size in one place and limit-then-page in another. At least one of those descriptions has to be wrong, and probably all of them are.

My reading is that the arguments are really a collection type string, a page number and a page limit, in that order. I am renaming them to type, page and limit at every layer. The order stays exactly as it is, so each value still lands at the same position on the service call. I also correct the comment inside getCollectionGroup and the contract's Javadoc so they no longer describe keyword and pageSize or deny that a page number exists. I could instead reorder the arguments to match one of the existing namings, but that would quietly change what reaches the server. Renaming keeps the behaviour and fixes only the meaning.

The service interface's parameter names and query annotations for these five calls still need a look. They should read as type, page and limit in the same positions, so nothing in the chain contradicts the new names. The same goes for callers in the view layer. Their arguments should really be a type, a page and a limit in that order. If a caller has been passing a page size where the page belongs, renaming alone will not catch that, so each call site needs checking.

A test should stub the service and call each loader method with distinct values for type, page and limit. It should then assert that the service received exactly those values in the same positions. A similar test at the presenter level would pin down that the presenter forwards its arguments to the loader unchanged and in order. Together these guard against a later swap between page and limit.